The check that the add-to-wishlist screen works with a product missing its price lives as its own test in the wishlist test class. Each such test signs a user in from scratch. That duplicates the sign-in flow already exercised elsewhere. The scenario belongs with the signed-in flow, as one continuous story that confirms the default wishlist count goes up again. The wishlist tests should keep only their own concerns.

Right now WishlistTest has a separate test, addToWishlistScreenAddsAProductWithNoPriceForASignedInUser. It starts a returning ShopApp and follows a login link for alice. Then it builds a Product with a null price and opens AddToWishlistActivity with it. It expects "My wishlist Products: 1". SignInTest already signs a user in, fills the default wishlist through the heart and checks "Products: 1". So the priceless-product case fits naturally as a continuation there. I'm moving it: it gets its own product (Coffee, p201), opens the same activity, settles, reopens WishlistListActivity, and asserts the count reaches 2. That pins down that the screen adds to the same default wishlist rather than replacing the item.

In WishlistTest the Product import becomes unused once the test goes, so it should be dropped. The remaining test there still ends with "My wishlist Products: 0" and is untouched. SignInTest needs the Product import. Its class comment should also mention the add-to-wishlist screen, so the doc matches what the test covers.